The classes that hold AndroidInjector bindings, such as the one for LocationPermissionFragment, are not recognised as Dagger modules, so their nested subcomponents are never registered. Injecting the fragment (and the other activities, fragments and services) through the injector map fails. Each class must work as a proper module so injection succeeds.

Right now RequestLocationPermissionActivityModule_ContributeLocationPermissionFragment$app_colgateRelease is a plain abstract class with a private constructor. Its doc comment says it exists only for its bindings. It imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap and holds a nested LocationPermissionFragmentSubcomponent. Nothing marks it as a module, though. Dagger will probably not treat its @Binds/@IntoMap entry as a binding, and without a subcomponents declaration the nested subcomponent is not linked into the parent graph. The map lookup for LocationPermissionFragment then has no factory behind it. The odd $app_colgateRelease suffix is unclear, but I keep the name as it is, because other code probably refers to it.

The fix is to annotate the class with @Module and list its nested LocationPermissionFragmentSubcomponent under subcomponents. This is the same pattern the sibling classes get: the SetupFragments, Pirate, Checkup, BindingModule and ApiSdkBindingModule holders. Writing the subcomponent out by hand would duplicate what the module declaration already expresses, so I don't do that. The parent component still needs to include this module, and I need to check that it does. A test should build the graph and confirm the fragment is injected.